In the forgot-password flow, the user first requests a verification code and then sends it back together with a new password. Today a wrong code only returns error 11005, and the same code stays valid. Someone can keep guessing it for as long as it lives in the cache. The reset should follow the same rule as password login: after five wrong codes in a row, the code is voided and the user has to request a new one. Until then, a correct code must still work. A successful reset must not leave old failures behind that count against the next code.

In the second step of the reset, the service builds the cache key from the RESET_PASSWORD template, the username and the dncpIp, then reads the stored code. If the code is missing or does not match, it returns 11005 and nothing else happens, so the stored code survives any number of wrong tries. After a successful update it deletes that key and the LOGIN key. The class already has judgeLockOrNot, whose comment says it locks after five wrong passwords in a row and returns true when locked. It probably counts failures under the key it is given. I will check that it keeps counting on every call and does not give up once the limit is reached.

I want to reuse that helper rather than write a second counter. I will give it a key of its own, the code key plus "_FAIL". Passing the user's login lock key would tie code failures to login locking, and I want this counter to belong to one code only. I build the code key once and keep it in a local variable so the read and both deletes use the same key. I count a failure only when a code really exists, so requests with no pending code do not leave counters behind. When the helper reports the limit, I delete the code and its counter, and the user gets the same 11005 as before. On a successful reset I delete the counter next to the code, so a later code starts from zero. The comment on judgeLockOrNot should say it now covers reset codes too.

The test should request a second code after clearing the resend-interval key. It then sends a wrong code five times, each answered with 11005, and finally sends the correct code, which must also get 11005 because the code is gone.